The password-setting screen stops compiling once the business callback declares its success hook with the callback's own typed payload. Its two request callbacks, one for requesting the SMS code and one for submitting the new password, still override with a wildcard payload. They need to match so the module builds again, and the existing behaviour must not change.

SettingPswActivity makes two EasyHttp calls, each with an anonymous BusinessCallback. The first is typed HttpData<String> and starts countDownTimer only after the server accepts the code request. The second is typed HttpData<UserInfoBean>, shows a "密码设置成功" toast and signals other screens before the screen closes. Both override onBusinessSucceed(data: HttpData<*>). The BusinessCallback contract has probably moved to a typed parameter tied to the class's generic argument. A star-projected parameter then no longer matches, so "overrides nothing" errors break the build.

The smallest fix is to make each override's parameter the same concrete type the callback is declared with. I could widen the callback's generic to Any, but that throws away type information and differs from the other activities, which switch to the concrete payload in the same way. Neither body reads data, so runtime behaviour stays the same. A compile of the module is the main check. Beyond that, a check that the countdown still starts only on success is worthwhile.